The cookbook detail test only checks that the title and recipe steps are loaded. It does not check that a user could actually reach the back button or the comment entry under the comments. If either one lays out at zero size, the test still passes. The test should fail whenever either control is not really laid out on screen.

Right now the test waits for `detail.cookbook` to load and for `panel3Layout` to hold three children. It then checks `panelTitle` and looks for one step's text. None of that proves the screen is usable. A layout problem could collapse the appbar back icon or the comment input to nothing, and the test would never notice. I want to check real laid-out size, not just that the views exist. So I'll look up `R.id.glue_appbar_icon` and `R.id.inputLayout2` through `detail.findViewById` and assert that the icon's width and the input's height are greater than zero.

I'm putting the checks right after the existing title and step assertions. At that point the content is populated and layout has probably run, so a zero reading would mean a real problem and not a timing race. I'm adding the `assertTrue` static import for this. The other journey tests are gaining the same kind of size checks on their key controls, so this test stays consistent with them.